The product carousel view holder still calls the old helpers. It calls `loadImageWithCornerRadius` for the product image and `PriceSpannables.buildPriceRangeText` for price ranges. The shared image and price helpers are being reorganised, so this file has to call the current API to keep compiling. Image loading with shimmer and corner radius, and the range-price text, must look and behave exactly as before.

Today the carousel binder loads the product image, when `imageUrl` is non-null, through the `loadImageWithCornerRadius` extension on `imgProduct`. It passes the URL, the `shimmerImg` view and `productItem.imageCornerRadius`. For the price, when there is no single formatted price, it builds the text with `PriceSpannables.buildPriceRangeText(priceRange, context)`. Both helpers are changing shape elsewhere in the shared code. Price building moves from an object member to a top-level function in `app.price`. Image loading gets a more general entry point that handles the shimmer and any transforms, the corner radius among them.

I only need to point this file at the new names and keep the same arguments: the URL, the shimmer view and the `cornerRadius` named parameter, plus the price range and context. I'll keep the null-URL guard as it is, so the shimmer still starts only when there is a URL. The imports need to change to match. I should check that the new image function still takes `cornerRadius` by that name, and that no other callers use the removed helpers. A test should check that the range-price text and the rounded image with shimmer come out the same as before.